The spin control's keyPressed picks left, right, up or down with bare numbers 0 to 3 passed to FrameControls.isControl, and only a comment says what each means. The time spin control does the same. Callers should name the direction they mean, so they stay readable without behaviour changing.

Today keyPressed in CMA5000JSpinControl calls FrameControls.isControl with 0, 1, 2 and 3 and routes the matches to handleLeft, handleRight, handleUp and handleDown. The only thing that ties 0 to left is the comment above the checks. CMA5000JTimeSpinControl has the same pattern, and so does the key listener in LockStatusDlg. A reader has to trust the comment, and a mistyped digit would still compile.

I'll give FrameControls named int constants for the four directions and use them at each call site. I'm keeping isControl's int parameter instead of moving to an enum, because an enum would mean changing its signature and whatever lookup it does internally, and that is more than a renaming. The constants have to equal 0 to 3 exactly, otherwise keys get mapped to different directions. I'll also reword the old comments so they name directions instead of numbers. A test should check that each arrow control still calls the same handler as before.